The Street View panorama parcelable creators carry trailing comments on their @Override annotations that just restate the interface, such as "// android.os.Parcelable.Creator". This is noise. Remove it so the creators read cleanly and match each other, with no change in behavior.

StreetViewPanoramaCameraCreator implements Parcelable.Creator. Both createFromParcel and newArray carry @Override followed by a trailing comment naming android.os.Parcelable.Creator. The annotation already makes the compiler check the override, and the class declaration already names the interface, so the comment adds nothing. The sibling creators for StreetViewPanoramaLocation, StreetViewPanoramaLink and StreetViewPanoramaOrientation have the same comment on the same two methods. I want to clean them all together so they stay alike. Other creators in the project probably carry it too and still need a look.

I am only dropping the trailing comment. The @Override itself stays, because it still guards the method signatures. The method bodies, the default values (zoom 0.0f and the others) and the generic-free Object return types stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged, and a clean compile is the main check.